The click handler for the video options sheet reaches the fragment, dialog and string helpers through short, unclear names such as s(), a0(), b0(), v(), z(), g0() and h0(), plus types like A_2, e_2, f_2 and h_2 and a raw builder field write. Nobody can tell at a glance what each call does, or check that it matches what the sheet should do. I want the handler written against the standard AndroidX fragment, dialog and Kotlin string APIs. Every action must keep behaving as it does today: play, share, copy link, close, rename and cancel.

The handler switches on kind. Kind 0 dismisses the progress dialog and opens PlayerActivity with the video URL, id "0" and show_share set. Kind 1 builds an OptionsActivityCallback and runs only when the activity is non-null and two attachment checks pass. Kind 2 shares the page URL. Kind 3 copies the page URL and shows a toast. Kinds 4 and 5 close the sheet. Kind 6 opens a non-cancelable rename dialog, prefilled from the selected video's name. The default branch dismisses the progress dialog, sends the FFmpeg cancel and closes the sheet. The logic is easy to follow. The calls are not: s(), a0(), g0(), h0(), z(), v(), b0(), D() and the f0 field hide which fragment method they stand for, and the dialog types carry names like A_2 and e_2.

I am mapping each call to the AndroidX API it plainly acts as, and I am not adding wrappers or helpers of my own. The mapping is: s() to getActivity(), a0() to requireActivity(), b0() to requireContext(), v() to getLayoutInflater(), z() to getString(), g0() to startActivity(), and h0() to dismiss(). The dialog types become AppCompatDialog, AlertDialog and AlertDialog.Builder. The write to builder.a_3.k becomes setCancelable(false), and Ta.i.h0 becomes StringsKt.substringAfterLast with the name itself as the fallback. The related listeners elsewhere in the project are getting the same renames, so using the real API names everywhere keeps the code consistent. Another layer of local names would keep the same problem.

Some replacements are not pure renames, and I need to check them. Kind 1 currently tests D() and !f0. I read these as isAdded() and !isDetached(), but I can't confirm f0 from these lines, so that guard still needs a look before I rely on it. Kind 6 posts the keyboard runnable on the rootView field. requireView() throws if the fragment has no view, where a stored field might still hold one, so I need to confirm the sheet always has a view when the rename button is clickable. requireActivity() also gets an AppCompatActivity cast, which fails if the sheet is ever hosted by a plain activity. That is probably fine, but the host type is worth checking.

I also have to keep the small behaviours that are easy to lose. Sharing uses pageUrl, not videoUrl. The clipboard copy swallows exceptions, but the toast still shows. In the default branch the order stays: dismiss the progress dialog first, then call nativeFFmpegCancel(0L), then dismiss the sheet. The rename field is prefilled only when a video has selectedVideo set, and the cursor goes to the end of the text.

Other code has to match. VideoOptionsSheet's progressDialog field must be typed as AppCompatDialog. The sheet must expose dismiss(), getString() and the usual fragment methods under those names. The new imports for AlertDialog, AppCompatActivity, AppCompatDialog and StringsKt have to resolve. The fields videoUrl, pageUrl and videoList are read as before.

A test should check the substringAfterLast prefill. A name containing underscores keeps only the part after the last one, and a name with none stays whole. It should check that the rename dialog cannot be cancelled and that kinds 4, 5 and the default branch all dismiss the sheet. It should check that the player intent carries the "url", "id" and "show_share" extras, and that share and copy use pageUrl. Finally, kind 1 should be exercised with the sheet detached and confirm that nothing happens.